The blurred background on the book detail screen is sized wrongly. The scale factor for the cover bitmap drops its fractional part, and if the view has not been laid out yet the factor becomes zero. The background should scale to the view's real proportions and never collapse to nothing.

Right now the Glide callback copies the resource into an ARGB_8888 bitmap. It then computes the scale factor as (ivBackground.getWidth() * 3) / bitmapRawWidth using integer division. A 360 px view with a 400 px bitmap gives 1080 / 400 = 2, not 2.7, so the background comes out undersized. Worse, when ivBackground has not been measured its width is 0. The factor is then 0, and ImageUtil.scaleBitmap is asked to scale to nothing, which probably yields an empty bitmap or throws.

I will make the arithmetic float by multiplying by 3f. That needs ImageUtil.scaleBitmap to accept a float factor, which I still need to check. For width 0 I will skip scaling and set the copied bitmap as-is rather than guess a size. Deferring until layout would be possible, but it adds more machinery than this needs. A test should check that the 360/400 case scales by 2.7 and that a zero-width view gets the unscaled bitmap.